The totem announcement broadcast and the debug log currently write Spanish accented characters as \u escape sequences in the source. This makes the strings and comments hard to read and edit. The file should hold the literal characters (¡, ó, í) and the message styling should be expressed more directly. The announced text and its gold, bold formatting must stay exactly the same in game.

Right now `announceTotem` builds its broadcast from the literals "\u00a1" and " ha consumido un t\u00f3tem!". The log line in the tick handler and one comment also use escapes, for "Estad\u00edstica" and "t\u00f3tems". On top of that, the method copies ChatFormatting.GOLD and ChatFormatting.BOLD into local variables only to wrap them in an explicit ChatFormatting array for `m_130944_`. The strings are correct, but anyone editing them has to decode the escapes in their head. The formatting call is also more roundabout than it needs to be.

I'll replace each escape with the literal character and pass GOLD and BOLD straight to `m_130944_` as varargs. That gives the same array, so the styling doesn't change. The risk is encoding. Literal non-ASCII characters only compile to the same strings if javac reads the source as UTF-8, so the build's source encoding probably needs to be set explicitly. The file also has to be saved as UTF-8. Otherwise "¡" and "ó" could turn into mojibake in chat. The other files in this change may cover that configuration, and I still need to check it. A test, or a manual check in game, should confirm that the broadcast text reads "¡<name> ha consumido un tótem!" in gold bold. The counter logic and the broadcast call are left alone.